Values read from a managed object with get still need an explicit cast at each call site, such as an Integer cast for an ID or a Date cast for START_DATE and END_DATE. This happens in the strategy association panel and across many other panels. The casts make the code noisy, and a wrong cast only shows up at runtime. Now that the accessor can give back the caller's expected type directly, these redundant casts should go, in this panel and its siblings. Behaviour must stay exactly the same: the same values are read and the same decisions are made.

Right now StrategiesTabAssocPanel casts every get result by hand. The PortfolioType selection listener casts PortfolioType.ID to Integer before passing it to strategyRulesManager.setCompositeId. The hierarchy rebuild casts GraphicalCompositeStrategyAssocType.ID before HierarchyAssocType.createAssociation. The action that creates associations casts the portfolio ID and each CompositeStrategyRuleXmlType.ID. The editor lookup casts COMPOSITE_ID to Integer and START_DATE and END_DATE to Date before asking dataLockingManager for the locking date. Each cast restates a type the field already implies.

The reason for the change is that get on ManagedObject now probably infers its return type from the call site, either through a typed field or a generic method. That makes these casts redundant. Dropping them leaves the compiler to infer the target: the declared local type for assignments, the parameter type for calls such as createAssociation and KeyBuilder.createSingle. The sibling panels get the same cleanup. RulesTabAssocPanel, GipsIndicatorsByPeriodPanel and GipsResultBestWorstPanel lose their casts in the same way, including inside IntegerUtils.equals and builder set calls. So this is a mechanical sweep and not a redesign.

I could keep the casts, since they are harmless, or replace them with typed helper accessors on each type class. Keeping them defeats the point of the typed accessor and leaves misleading noise. New helpers would add API surface for no gain. Plain removal is the smallest change and reads most naturally.

Inference needs care in a few places. An inferred return type is checked only where the value lands. If a field ever held something other than Integer or Date, the failure would still be a ClassCastException at the same spot, so runtime behaviour is unchanged, not improved. Some arguments are passed straight into a method without an assignment, such as createAssociation or the KeyBuilder.createSingle and IntegerUtils.equals calls in the other panels. Those depend on the target method having a single clear parameter type. If any of them is overloaded or takes Object, inference could pick a different overload or yield Object. Each one still needs a look to confirm the same overload is chosen as before. Null handling stays as it is: the `mo != null` check in the listener and the early `return null` before the date reads are untouched. The later logic still compares the start and end dates against the locking date.

Beyond this file, every caller that casts a get result is a candidate for the same cleanup. I need to sweep the remaining panels consistently and make sure no cast is left that would now be flagged as redundant. Where a cast was narrowing on purpose, to a subtype the field does not declare, I must check that the field's declared type really matches what the code expects. For example, the Gips panels read Long keys through periodsAnalysisTypeManager.getKeyField(). Whether those fields are declared as Long still needs a check.

Tests should pin down that behaviour is identical. Selecting a portfolio still sets the composite ID on strategyRulesManager and refreshes the tree. Adding rule associations still builds CompositeStrategyAssocType objects with the selected composite and rule IDs. The editor still allows start-date editing only when the date is set and on or after the locking date. The main check, though, is a clean compile with no unchecked or ambiguity errors across all touched panels.